The grid adapter used by the day, week and month picker fragments has a name, TimeChooseAdapter, that says little about what it holds. It binds MonthOrigin items, yet the name points to a time-choosing screen. I want it named for its data, so callers can tell what it binds and the name still fits if it is used elsewhere.

DayFragment builds a GridLayoutManager-backed list with a GridItemDecoration at 15dp spacing. It hands its dataList to TimeChooseAdapter and attaches an ItemClickListener<MonthOrigin>. Tapping the already selected entry is ignored, so the SelectCallback fires only when the selection changes. WeekFragment and MonthFragment do the same with their own list. The adapter type only matters here through its constructor and setOnItemClickListener. I am giving it a name that follows its item type, MonthOriginAdapter, instead of keeping a screen-specific name.

This is a rename only. Construction, the listener and the re-tap guard stay as they are in all three fragments. The adapter class itself and any other references, such as layouts or tests, probably need the same update, and I still need to search the project for leftover uses of the old name. Behaviour does not change, so a successful compile, plus a quick check that selecting a different item still fires the callback once, is enough.